The order-flow test hardcodes 1401 as the login result code that OrderFragment treats as "login succeeded". The fragment's check is moving to a value derived from its ORDERFRAGMENT request code. The test should use that same expression so it cannot drift from the real code or silently stop exercising the login path.

Right now OrderFlowTest taps order, checks that the started login intent carries flag "order", and then feeds back resultCode 1401. It expects that result to reach the branch in OrderFragment's onActivityResult that logs in and continues to ActivityConfirmOrder. That branch is being rewritten to compare against ORDERFRAGMENT + 1 instead of the literal, as part of a wider cleanup that replaces magic numbers with named values. Similar replacements go to MyPageFragment's LOGINTAG + 1, the CropHelper request codes, and Constant.AUTHTIME.

If the test keeps the literal, it only passes as long as ORDERFRAGMENT happens to be 1400. So I'll import OrderFragment and pass OrderFragment.ORDERFRAGMENT + 1. This builds the value from the same field the fragment checks, and it is better than a new named constant that the production code doesn't use. The assertions stay the same. The test still pins that a login result on this request code leads to ActivityConfirmOrder being started. The 1402 path from the evaluate screen is something to keep in mind, but it is not covered by this test.